The graph proto message's builder is only reachable as a separate class named PreferenceGraphProto$Builder, so callers cannot write PreferenceGraphProto.Builder the way they can for ordinary protobuf-lite messages. Screens, roots and value descriptors should be settable through that nested Builder, with chainable calls that never alter a message that is already built. The sibling messages in the package, such as the bundle and screen protos, need the same treatment so the package is consistent. While in the file, the placeholder-style local and parameter names should also become readable.

Today PreferenceGraphProto hands out a builder whose type is PreferenceGraphProto$Builder. Both newBuilder() and the NEW_BUILDER branch of dynamicMethod name that type. The message itself already has package-private mutators: addRoots ensures the roots list is modifiable and then appends, and internalGetMutableScreens and internalGetMutableValueDescriptors copy their MapFieldLite on first write. What is missing is a nested builder type that callers can spell normally and that forwards into those mutators.

My plan is a public static final nested class, Builder. It extends GeneratedMessageLite$Builder, implements MessageLiteOrBuilder, and has a package-private constructor that passes PreferenceGraphProto.DEFAULT_INSTANCE to super. newBuilder() casts createBuilder() to Builder, and NEW_BUILDER returns new Builder(). That keeps the protobuf runtime's own builder path instead of a hand-rolled factory. It also means one import, GeneratedMessageLite$Builder. The mutators are putScreens, putAllScreens, addRoots and putAllValueDescriptors. Each calls copyOnWrite() before touching this.instance and returns this for chaining. That ordering is what keeps an already built message from changing under a later edit. The map methods go through getMutableScreensMap and getMutableValueDescriptorsMap on the message. Those accessors probably sit on top of the internalGetMutable helpers, but I still need to check that they exist with those names.

The null cases behave differently per method, and the class comments will say so plainly. putScreens rejects a null key or value with Objects.requireNonNull before copyOnWrite, so a bad argument leaves the builder untouched. addRoots on the builder calls copyOnWrite first and leaves the null check to the message's own addRoots, so the copy has already happened when it throws. The putAll variants do no checking of their own. Whether null entries inside the passed map get rejected depends on the underlying map's putAll, and that still needs a look.

The rest is clean-up with no change in behaviour. In ensureRootsIsMutable, internal$ProtobufList becomes protobufList. The str parameter of addRoots becomes root. The map locals that shadow their fields (screens_, valueDescriptors_) become screens and valueDescriptors. In dynamicMethod I drop the newMessageInfo temporary and return the newMessageInfo call directly. The objects array and the encoded field-layout string stay exactly as they are, because the runtime reads them. I won't touch that string.

The same switch has to happen in the other files in the package. BundleProto gets a nested Builder with putValues and setParcelBytes, and its NEW_BUILDER and newBuilder move to it. PreferenceScreenProto's newBuilder and NEW_BUILDER switch to a nested Builder too, along with the same renaming (the z parameters, the protobufList locals, and the dynamicMethod parameters). Any caller still naming a $Builder class has to move to the nested type. I'll search the project for those references rather than assume there are none.

Tests should pin down these points. newBuilder() returns a PreferenceGraphProto.Builder, and chained calls produce a message with the expected screens map, roots and value descriptors. Editing a builder after build() does not change the built message. putScreens with a null key or value throws NullPointerException and leaves earlier entries intact. A repeated screen key keeps only the latest value. A round trip through toByteArray and parseFrom preserves everything set through the builder.